When I toggle the light or music switch in the water-pattern screen, the command reaches the device. But the selected device's stored info keeps the old on/off state. Other screens and later reads of that device then show a stale light or music state. The stored state should follow the toggle.

Right now the light and music click handlers in DeviceWaterPatternFragment flip the local light_switch or music_switch flag. They then send command "23" or "0C" plus "1"/"0" to the selected device. They never write the new value back to the object returned by getSelectDeviceInfo().getObjectInfo(). So the flag and the device model drift apart. Anything that reads DeviceInfo_0_0 afterwards probably sees the state from before the toggle. The other device fragments have the same problem, and I'm fixing them the same way, each with its DeviceInfo_0_x type, except the light handler in DeviceScenesFragment_0_3, which casts to DeviceInfo_0_3 without an instanceof check.

The simplest fix is to set the model inside the existing null-checked block, right before sending. I'll call setDevice_switch or setMusic_voice_switch. I'm guarding with an instanceof DeviceInfo_0_0 check instead of a blind cast, because getObjectInfo() is generic and might hold another type. I don't want a ClassCastException there. A test should toggle each switch with a selected device and check that the model field matches the sent value. It should also check that nothing is written when no device is selected.